The drama tracking reporter fills its analytics parameters from oddly named properties on AppAssembleInfo (dramaId2, unlockType2, finishStatus2 and similar) and AppDramaInfo (dramaIdValue, dramaLabelList, assembleMax and similar), not from the models' plain fields. It should read the plain fields (dramaId, dramaCnTitle, dramaType, assembleMaxCount, unlockType, finishStatus, dramaLabels and so on). Every event key and the is_chargeable rule must stay exactly as they are, so the analytics side sees no change in what is sent for episode and drama events.

Today addAssembleParams takes a nullable AppAssembleInfo and, if it is present, writes drama_id, drama_cn_name, display_type, second_tag, assemble_max_count, assemble_id, assemble_place_count, is_chargeable, unlock_type, on_favorite and finish_status into the map. Most of these come from properties with a "2" suffix. addDramaParams returns early on a null AppDramaInfo and otherwise reads a mix of plain names and "Value"-suffixed or shortened ones. The names are unclear, and they leave the reporter tied to a second set of accessors instead of the fields the rest of the code probably uses.

I will point each assignment at the plain property and touch nothing else. The map keys, the null guards and the is_chargeable rule stay the same: 1 when unlockType equals 1, 0 for any other value, with the raw value still sent as unlock_type. I will update the inline comment to name unlockType. Keeping the old accessors as thin aliases would avoid editing call sites, but it keeps two names for one field. I would rather have the reporter depend only on the real fields. The risk is a quiet change in value or type. For example, dramaLabels must have the same shape that dramaLabelList had, and assembleMaxCount must mean what assembleMax meant. I still need to check both models, and any other readers of the old names, before dropping those names.

A test should build an AppAssembleInfo and an AppDramaInfo with known values and check the full parameter map: the same keys, each value taken from the matching plain field, and is_chargeable giving 1 for unlockType 1 and 0 for other values such as 0 or 2. It should also check that a null info leaves the map untouched.